The helper for recording which screen is in front is called StringState, with a method setCurrentValue. These names say nothing about their purpose. Readers of the activities cannot tell that the stored string is the screen name used to route reader replies. Clearer names are wanted across all screens.

Today this delimiter configuration activity creates its RfidReader in onCreate and then calls StringState.setCurrentValue(this.activityName). The name stored there is, judging by comments in sibling activities, the same string used as the broadcast action for replies meant for this screen. The helper's generic name hides that role, so I'm renaming the class and its setter to something that states what it holds: the currently active screen's name. The behaviour should stay exactly the same; only the import and the call site change here.

Since it's a rename, every activity that imports StringState has to move together, or the build breaks. That includes the tag-read screen, which sets the name in onWindowFocusChanged, and the various symbol-config screens. Comments that mention StringState, like the one in the Codabar screen, should be updated too. Other callers that read the value back, probably in the library or the receiver side, still need a look so none keep the old getter name. A test should confirm that after onCreate the stored screen name equals this activity's activityName.